When scanning for bands, a device whose advertised name begins with "bong 5" but carries anything after it, such as a suffix, shows the generic "NOVAFIT智能手环" label in the search list instead of the model-5 label. It should show the model-5 label whenever the name starts with "bong 5", matching how the device is treated when connecting.

Right now the adapter sets the label by comparing the name exactly with "bong 5". Any advertised variant with extra characters falls through to the generic label. The connect path in the search activity makes the same exact-match choice between BONG5 and BONG3. It also compares exactly with "SH3" in onSuccess. That path is moving to prefix checks, so the list label has to follow. Otherwise a band can be labelled generically while being connected as a BONG5.

I'll switch the adapter to a prefix check with startsWith("bong 5"), guarded by an explicit null check on the name. The old equals call on the literal tolerated null, but startsWith does not. A null name must still fall back to the generic label. A test should cover an exact "bong 5", a suffixed variant, something like "bong 4", and a null name.